The budget printer page builds its lookup of a single budget by pasting the raw ID request parameter straight into the SQL text. An ID containing a quote or other unexpected characters breaks the query or changes what it matches. The ID should be passed to the database as a value, so the page always loads exactly the requested budget or nothing.

Right now, when an ID is present, the servlet appends `company_budget`.`ID`='…' with the value from AppHelper.getParam spliced into the string. It then optionally adds the LocationID restriction for users without access "60,63" and runs everything through db.queryCaching. Because the ID is part of the SQL text, any apostrophe in it ends the string literal early. I want a placeholder for the ID and the value bound separately. db.queryCaching only takes a finished string, so I prepare the statement on db.getConnection() and call setString(1, …) with the same parameter. The location clause is appended after the placeholder, so the ID stays parameter 1.

The rest of the method expects a ResultSetWrapper that it can call next() on and read from later. So I wrap executeQuery() in CachingResultSet, which is probably what queryCaching does internally, and budgetRow keeps the same type. I still need to check that CachingResultSet reads everything up front, so nothing depends on the statement staying open. A test should confirm three things: a normal ID still loads its budget, an ID with a quote gives no row instead of an SQL error, and restricted users still only see budgets for their location.